Some snapshots are recorded from a player's saved data rather than from a live player, so they have no location. Today the storage layer assumes every snapshot has one. Writing such a snapshot fails when it reads the world name from a missing location. A stored document without location fields also cannot be read back. Restoring one with teleport enabled would try to send the player to a location that does not exist. Snapshots without a location should be stored, loaded and restored cleanly, with teleporting simply skipped.

Right now the converter builds the document in a single chained call. At the end of that chain it writes six dotted keys, the world name plus x, y, z, yaw and pitch, all read straight from `entity.location()`. Reading a document goes the other way. It calls `Bukkit.getWorld` on the stored world name and unboxes the coordinate values into primitives. A snapshot taken from saved data has a null location, so the write fails as soon as `getWorld()` is called on that null. And if a document lacked those keys, the read would probably fail too. The world lookup would get a null name, and unboxing the missing Double and Float values would throw.

My plan is to leave the location keys out entirely when there is no location, rather than writing placeholder values. Placeholders would bring back a fake location at some world origin, and a restore could teleport a player there. When there are no keys, absence is the signal. On read I test for `location.world` being non-null, and only then build a `Location`; otherwise the location stays null. This check is different from the existing case where the world name is present but that world isn't loaded. There `Bukkit.getWorld` returns null and we still build a Location with a null world. I'm keeping that behaviour and its comment as they are. To do this I split the chain into a `document` variable, which lets the location puts sit inside a conditional.

Everything that consumes a snapshot's location now has to handle null. The online restorer should teleport only when `teleport` is set and the location is non-null, while still restoring inventory, potion effects and the rest. Other restorers, display code and the SQL storage path, which has its own serializers, probably also read `location()` and need a look.

Tests should cover several cases. A snapshot with a null location should round-trip through the converter with none of the six location keys written, and come back with a null location. A snapshot with a location should round-trip with the same coordinates. An online restore of a location-less snapshot with teleport enabled should still restore the inventory and never call `teleportAsync`.